FontCache.loadTypeface takes its font name as a parameter called "s", which tells a reader nothing. It is in fact the file name under the fonts asset folder. The code is being cleaned of cryptic names, and the parameter should say what it holds, with no change in behaviour.

Right now loadTypeface(Context, String s) looks up s in a static HashMap. On a miss it builds the font with Typeface.createFromAsset from "fonts/" + s and stores it under s. A failed load lands in the catch and is not cached, so the next call retries. The only problem is readability: "s" hides that the value is a bare asset file name relative to the fonts folder, not a full path or a family name. I am renaming it to fileName in the signature, the cache lookup, the asset path and the put.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing. The raw HashMap and its cast could also be cleaned up, but I'm keeping this to names, as with the seek bar variable renames. Nothing new needs testing beyond confirming that it compiles and fonts still load.